The local media panel fragment registers for global event notifications but never unregisters. Once its view is torn down, a "decorate_data_change" event can still reach it and touch stale views, and the fragment stays referenced by the event center. It should only react to events while its view exists. When it does react, it should work from the current decorate data rather than a copy that may be out of date.

Right now the fragment calls EventCenter.getInstance().register(this) in its creation path, next to where it looks up mDecorateProcessEngine and mLocalMediaCompat, and nothing ever calls unregister. The existing comment already says this lets events arrive after the view is gone, when onEvent would work on views like tipLayout and stateView that no longer belong to a live layout. I'll tie the registration to the view lifecycle: register in onViewCreated once tipLayout and stateView are found, and unregister in a new onDestroyView override before calling super. Unregistering in onDestroy instead would still leave a window where the fragment sits on the back stack with no view but keeps getting events. Registering in onViewCreated also covers the view being recreated later, because each create is matched by a destroy.

In onEvent for "decorate_data_change" I'll also refresh mDecorateData from mDecorateProcessEngine.getDecorateData() before the rest runs. While the fragment was unregistered it missed updates, so the cached value may be old. A test should check that an event posted after onDestroyView does not reach the fragment, and that an event posted after the view is recreated is handled with the latest data.